Robolectric tests that use the test backend helper leak cached files into each other. The app's storage folder stays at whatever path the first test set, so later tests see data left by earlier ones. Each test should start with an empty cache so results don't depend on test order.

The backend setup in this test helper already resets static state: it walks a set of fields, makes them accessible and sets them to null, and then calls BackendServer.start(). That covers in-memory singletons but does nothing about files on disk. AppData.filePath is settled when the first test runs and stays fixed after that. Robolectric probably gives each test a fresh temporary directory, but the app keeps writing to the first one, so cached files pile up across tests.

I could try to reset AppData.filePath along with the other static fields. That would mean knowing how and when it gets recomputed, which I haven't pinned down. Wiping the folder is simpler. Before the server starts, I delete the whole directory with UtilFileManage.delete and recreate it with mkdirs so the code that writes there still finds it. One edge case is the very first test, when the folder may not exist yet. I still need to check that UtilFileManage.delete handles a missing path quietly. To pin this down, a test should write a cached file, and a second test should then confirm it is gone.